Opening hazard perception from the drawer always shows the video download list, even in a paid product whose videos are still locked for the account. Such users should see the upgrade screen first and reach the list only once every video is unlocked.

Right now `createPromoFragment` always builds a `DownloadFragment` from a fresh `DownloadArgs`. The drawer branch that pushes 4 onto `fragmentBackstack` drops that fragment into container 2131296601. Nothing asks whether the product is free or whether the account has the videos unlocked, so a locked paid user lands on a list they cannot really use. I want the decision made in this one factory. Checking at each call site would mean repeating it.

The factory will return an `UpgradeFragment`, with an empty Bundle as arguments, when `AppHelpers.isFreeProduct` is false and the account state from `AccountInfo.getInstance(context)` is not yet the unlocked one. Every other case still gets the `DownloadFragment`. I am relying on the upgrade screen to hand over to the list through its onResult once everything is unlocked, so it should not navigate on its own. Because the method now returns either kind of screen, its return type widens to `Fragment`. The local variable at the drawer call site widens too. Any other callers of `createPromoFragment` still need a look in case they expect a `DownloadFragment`. `AccountInfo` is a cached singleton, so a test should reset it between cases. The test should check three things: a free product goes straight to the list, a locked paid product shows the upgrade screen, and a fully unlocked paid product shows the list.